The specifications view builds several LinearLayout.LayoutParams objects with bare numbers, -1 and -2, for width and height. Anyone reading or maintaining it has to remember that -1 means "match parent" and -2 means "wrap content", and a value such as -1 next to a computed pixel height is easy to misread as a real dimension. The sizing should read clearly at each place it is set: the root view, the spec (guige) container in its empty and filled states, and the list container resized before drawing. Nothing about how the screen looks or behaves should change.

Right now initView gives the inflated root LinearLayout params of (-1, -1). The spec container ll_item_guige gets (-1, a 45dp height) when skuJsArray is null or empty, and (-1, -2) otherwise. In the pre-draw callback that sizes the list container, lp is (-1, 45dp) when mData is empty, and otherwise (-1, a height computed from the row count, the measured itemView height plus 2.5dp per row, plus 70dp). All of these work, because -1 and -2 are exactly the values Android uses for MATCH_PARENT and WRAP_CONTENT. The trouble is only how they read: in the computed case a reader has to work out that the first argument is a mode flag while the second is a pixel count.

I'll use the named constants ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. I'll reference them through ViewGroup.LayoutParams instead of LinearLayout.LayoutParams, even though the subclass inherits them, because that is the conventional form and it makes clear the values are generic and not specific to LinearLayout. The idea of moving these sizes into the XML layouts comes up naturally, but the spec container switches size at runtime and the list height depends on the measured row height, so the params have to stay in code. The replacement should be literal so that no behaviour changes.

The substitutions are: each -1 becomes MATCH_PARENT and the single -2 becomes WRAP_CONTENT. Every computed height stays untouched, including the Tools.dip2pxInt(45) heights and the row-based formula. The comment next to the formula keeps its worked example. The nearby note says that setting the params triggers another layout and pre-draw on every frame, and that stays true too. I also need to check that ViewGroup is imported in this file. It probably is already, but if not, the import has to be added or the file won't compile. It's worth searching the rest of the file for any other bare -1 or -2 passed to LayoutParams, so the cleanup isn't left half-done.

A test should confirm that behaviour is identical. The root view and ll_item_guige should report a width of MATCH_PARENT. ll_item_guige should report a 45dp height with empty sku data and WRAP_CONTENT with non-empty data. The list container should still get the row-based height, for example 455px for three 100px rows at density 2, as the existing comment works out.